The claim-history screen for free books is not usable. It depends on helper classes and resources that are not part of the project, so it does not build against the real toolbar, list, refresh and error-view pieces. Scrolling to the list footer reloads the first page instead of fetching the next one. Being already signed in when the screen opens can make it recreate itself. Opening the free page's records menu should show the claimed books, newest first and paged, with a proper error view when loading fails. Tapping a book should open the reader at its saved progress.

FreeReceiveAct is built on names that do not belong to the project's own layers: AndroidViewUtils, ColorIds, LayoutIds, ViewEmptyLayoutBinding, LiveDataObserver with a ReceiveCallback, ReaderLauncher, ViewModelFactoryUtils and AppViewModelStoreHolder. The click handler also uses an AppDispatchers.IO that nothing imports. It refers to binding.rvContent and binding.mRefresh, which probably are not the real view ids in ActivityPtrRecyclerviewWhiteBinding. The test drives the list through R.id.rv_container, so I will use rvContainer and srlContainer. The title is a hard-coded "Claim History" string and should come from R.string.free_records. I am reworking the screen onto what the project actually provides: ViewUtils, AppContext.viewModelStore with the AndroidViewModelFactory, LayoutDataEmptyBinding, ErrorViewHelper and JumpHelper.

There are two real behaviour bugs beyond the wiring. First, adapter.loadListener calls viewModel.loadData(), which cancels the job and resets lastTimestamp to 0, so reaching the footer throws the list back to page one. It must call loadMore(), which keeps the cursor. Second, the login observer recreates the screen on any true value. LiveData hands the current value to a new observer, so a user who is already signed in would probably see the screen recreate itself on every start. I will record whether the user is signed in when the observer is registered and recreate only on a change from signed-out to signed-in. Sign-outs stay ignored.

For results I am dropping the opaque LiveDataObserver wrapper and observing the view model's dataLiveData directly. That now carries BaseListModel pages, posted with firstPage, loadMoreStatus, code, errorMsg and shouldCheckNetWork. Every page hides the skeleton and finishes the refresh. A successful page hides any error view, then calls adapter.setData with the list and its firstPage flag and sets the footer's loadMode. A failed first page inflates the vsError stub once, binds it as LayoutDataEmptyBinding, and hands it to ErrorViewHelper.show. Whether the stub was already inflated becomes the "failed before" flag. A failed later page must not replace the list with an error, so it only updates loadMode, which the view model sets to 3 for a failed load-more. refreshAfterNetworkRestore still hides emptyLayout and shows the skeleton again. Only its comment wording changes, since that view is now an error view.

The tap handler currently launches a coroutine and queries AppDatabase's history DAO on an IO context before calling ReaderLauncher. Rather than keep a database lookup in the activity, I will pass content type 1 and chapter 0 to JumpHelper.jump. JumpHelper then looks up the saved progress, and the reader opens at the first chapter when there is none. The EventLog is still built and logged first, and its mdl and et go along as referrers. The adapter also gets the preceding page and id (preMdl and preMdlID) as sourcePage and sourceId for its exposure logging.

Smaller details: the background becomes a raw 0x0A000000, a light black tint, instead of a colour id. The skeleton uses R.layout.item_rank_page_skeleton. The diffTime extra from the free page still feeds adapter.timeOffset. The adapter's listener and loadListener become Kotlin function types on the Java side, so the lambdas here fit them.

The test should go in through the real path. It opens the free page, taps menu_records, and asserts that FreeReceiveAct started. It then checks that the claimed book's name and its first two categories joined with " / " appear. It checks that the last orders request was sent with timestamp 0. Finally it taps the first row and expects the next started activity to be JumpHelper.READER.